In saveEncInfo, the value read from the order's sum data is a NIC, but it is stored under a name that does not say so. Someone reading the code can't tell what the key passed to the aparato lookup is. The code should name it for what it holds, and behavior should not change.

Right now saveEncInfo returns early if info is non-null. Otherwise it fetches the open order by datoActa.numOs and reads openDatoSum?.nic, falling back to an empty string. It keeps that in a local called nuIn and passes it to openDatoAparatoRepo.getBy. The comment just above already says the lookup uses an empty nic when there is no order or sum data, so the name nuIn works against both the comment and the field it comes from. It is unclear what nuIn was meant to abbreviate. Renaming it to nic makes the comment, the source field and the repository argument all read the same way.

This is a rename only. The null-safe chain, the empty-string fallback and the call to getBy stay the same, so no other part of the function or its callers needs to change. The local appears only in these two statements. Existing tests should pass unchanged. If I add a test, it should check that a missing order or missing sum data still queries getBy with an empty string.